When the player screen is paused or left, the Cast device discovery that the Cast button started keeps running, and its device list stays open. The discovery should end and the list should close whenever the screen pauses or goes away. Otherwise discovery lingers in the background and the player listener stays attached.

Today PlayerApp wires brightness handling through LaunchedEffect and DisposableEffect, and builds onCast as a CallbackAction on the viewModel. Tapping Cast starts device discovery, which the test observes as viewModel.playerListener becoming non-null. Nothing in the composable ties that discovery to the screen's lifecycle. Once the activity pauses, nothing stops it. A DisposableEffect would only run its cleanup when the composition leaves, and pausing does not do that. So I need an effect that reacts to the pause itself. LifecycleResumeEffect keyed on viewModel fits, because its onPauseOrDispose covers both pausing and disposal. The project already has ScreenDisposable, which takes the effect scope and the viewModel and returns that cleanup, so I reuse it instead of writing a new teardown inline. Keying on viewModel restarts the effect whenever the view model changes, and it also runs again on every resume.

One thing I still need to check is what happens after resume, since discovery probably is not restarted until Cast is tapped again. The test should open a channel, tap Cast, assert that playerListener is set, pause the activity, and then assert that playerListener is null.